When a neighbour of a nether portal changes to something other than obsidian or portal, the portal's updateShape hook plays the block-break effect on the server every time. This happens even when vanilla keeps the portal, for example when an unrelated block nearby is replaced. Players then see and hear spurious break particles. The effect should appear only when the portal block is actually removed.

Today the updateShape injection returns early when the changed neighbour is obsidian or a portal block. Otherwise, on a server-side `class_1937`, it calls `method_20290(2001, currentPos, class_2248.method_9507(state))` and lets vanilla decide the returned state. The event fires before vanilla has decided anything, so it fires whether or not the portal survives. The test scenario shows this: stone placed away from the frame leaves the portal at (3,66,0) intact, yet a 2001 event would still be recorded. The comment's assumption is probably wrong as well: when vanilla does remove the block, the break effect most likely comes from vanilla's own removal path, so the manual call would double it.

The simplest fix is to drop the manual event. I would rather not move it into a post-check on the returned state, because vanilla already handles the removal case. The fix also leaves `class_2248` unused, so that import goes, and the class doc comment needs to match. The test should assert that `overworld.events` stays empty after a non-breaking neighbour change while the portal remains.